Today the login flow treats a user as logged in as soon as a PIN is requested. The server sends the PIN back with the user, and the app compares the typed PIN on the device. The server should decide whether a typed PIN, or a completed missed call, is correct, and only its answer should log the user in or allow registration.

At present, `requestOtp` posts to `user/requestOtp`. Its reader stores the answer's `otp` in `otpResponse` and fills `user` from the same answer. `UserVerificationActivity` then compares the typed PIN against `otpResponse.getOtp()`. The missed-call path calls `verifyPin()` directly on `RESULT_OK`. I will make `requestOtp` only request the PIN. A separate `verifyOtp(mobile, otp, keymatch, callback)` will post to `user/verifyOtp`, and only its reader fills `user`. Because the device no longer needs the PIN, I will drop `OtpResponse` altogether.

The activity needs an asynchronous check that clears the field and shows the toast on failure. For the missed call, `VerifyMobileHelper` has to pass the checked number and key in the result intent. The stub backend probably needs its own endpoint and a "Verify a PIN first" refusal. In `ShopServicesTest`, the user must stay unverified after `requestOtp` and become verified only after `verifyOtp`. Registration must still be refused after requesting a PIN, and must go through only once the PIN is verified. The login UI test should confirm that the wrong PIN is what reaches `user/verifyOtp`.